Two gaps in the voice room. When fetching the room's user list fails, the caller is never told: no error callback fires and the failure is not logged. Also, removing a live list observer leaves its wrapper in the internal map forever. Errors should reach the caller, and removed observers should be forgotten completely.

Right now `getUserList` passes the engine an anonymous `RoomDefine.GetUserListCallback` wrapped in `GetUserListCallbackWrapper`, and only `onSuccess` is overridden. The comment states it plainly: only success is overridden. So if the engine reports an error, the caller's `callback` is probably never invoked and a UI waiting for the result can hang. I'll override `onError` in the same anonymous object, log the error and message through `Logger.logError` with `implTag` like the other log lines, and pass both straight to `callback?.onError`. I'll also update the comment. I still need to check what the wrapper does for methods that aren't overridden, but forwarding explicitly doesn't depend on that.

In `removeLiveListManagerObserver`, the code reads `liveObserverWrappers[observer]`, which leaves the entry in the map. Switching to `liveObserverWrappers.remove(observer)` hands the engine the same wrapper instance while dropping the map entry, so nothing extra is needed. If the observer was never added, both forms give null to `removeObserver`, so that case behaves the same. Tests should cover two things. First, an engine error must reach the caller's `onError` with the same error and message. Second, after removal the map should no longer hold the observer, and adding it again should register a fresh wrapper.